When a sound file can't be loaded because Java doesn't support its audio format or no line is available, the game should keep running without that sound. Today asking it to play or stop such a sound can crash the game. An unloadable sound should play nothing, and play, stop and playing-state checks should all behave quietly.

Today SoundPlayer builds a Clip array for each sound. An unsupported format or an unavailable line only prints a stack trace and leaves that slot null, and the array goes to Sound unchanged. Sound's play(), play(boolean), stop() and isPlaying() all index soundClips[clipNumber] and call methods on it, so a null slot throws a NullPointerException. The round-robin in play() can also walk onto a null slot partway through the array. Checking for null inside every Sound method would spread the problem around. Instead I want SoundPlayer to drop the null slots before building the Sound, so that every element Sound holds is a real clip. That leaves one new case, an empty array when no clip loaded. Each Sound method then needs an early exit when the length is zero, and isPlaying returns false.

While I'm in the loader, I'll close audioIn once the clip is open, and fix the comment so it says failed slots are left out of the sound. A test should ask for a WAV in a format Java cannot read, then play it and stop it, and check that neither call throws.